The job tests for the VIP area, VIP page, coin records and shelf press buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, covered, or not laid out on screen. A test can therefore pass while the screen is actually broken for people. The tests should interact the way a user does, so that a click only succeeds when the view is really reachable, and each test should fail when it is not.

Today each step in these tests, such as opening an article row, the banner image, the section's "more" link, the classics "系列文" tab, the bookshelf button, or the shelf's edit, select and delete controls, calls performClick on a View. performClick runs the OnClickListener without any check on visibility, enabled state, layout or what sits on top. The shelf test goes further and builds its row with shelfAdapter.getView, then fakes the list click with performItemClick and a hard-coded position. None of these steps proves the user could press anything.

The fix is to send every interaction through one helper on TestHost. It checks that the view is attached, shown, enabled and hit-testable at its centre, and then delivers a real touch, so the same rules apply everywhere. It also gives one place to tighten those rules later. I name it tap. Typing gets the same treatment: the invite dialog's setText becomes a typed entry through TestHost, so the field must be focusable and visible as well.

The alternative the code suggests is to add visibility asserts before each performClick. I reject that because it spreads the checks unevenly and would still skip hit-testing. Putting Espresso into these Robolectric job tests would be a larger shift than the problem calls for.

In this file the change is mechanical. Every performClick becomes TestHost.tap on the same view, and the assertions that follow stay as they are: the next-started intent, the articleId of 24, the rcmdSource "vip_banner_13600", and the bookSubscriptions store check. There are some edge cases. The banner's iv_scale_banner lives inside a ViewPager child, and the hot section's layoutViewAll only exists after scrollToPosition(4), so tap must accept views that are genuinely on screen after scrolling. The shelf edit step taps edit and then tvShelfNavSelect right away, and it expects delete's text to change at once. That holds only if tap delivers synchronously, or idles the main looper before it returns, so that work is needed in the helper. Also, "系列文" is found by text, so tap has to be given the clickable ancestor, or climb to it, when the TextView itself is not clickable.

Other tests need the same switch. VipJobTest also taps a popup's "确定" and a dialog's iv_close, so tap must handle views in dialog and popup windows, not just the activity decor. CoinRecordsJobTest works on the invite dialog. ShelfJobTest stops calling getView and instead takes the real row from the list at position 2, because the list has two headers ahead of the shelf. That needs a row lookup on TestHost, and tap on that row must reach the list's item-click path. I still need to check how the item click is wired in the shelf list, and whether any test relies on clicking a view that is gated, such as the openClickGate calls.

To pin this down, the existing expectations should keep passing under the stricter helper. The helper itself needs a check that tapping a GONE or disabled view fails loudly instead of doing nothing. Any test that now fails because of that is the signal that the screen, not the test, needs fixing.